The click handlers for the "create/add invoice" and back buttons on the invoice manager screen call `RxView.a(...)`. That name is unclear and probably does not match the RxBinding library's public click API. Other screens do the same. These should use the library's documented click observable so the code builds and reads correctly.

Right now `initClickListeners` wires `binding.createAdd` and `binding.back` through `RxView.a(...)`. The result is then throttled with `throttleFirst(1, TimeUnit.SECONDS)`, observed on the main thread, and subscribed. The method name `a` is unclear. It probably does not resolve against the RxBinding dependency the project declares, whose click observable is `RxView.clicks(View)`. I'm swapping the call to `clicks` in both places. The throttle, scheduler and subscriber bodies stay exactly as they are. I'm not re-wiring these views with plain `setOnClickListener`, because that would lose the one-second throttle that guards against double taps.

The same `RxView.a` call appears across many fragments and at least one adapter, so they all need the same rename. I should also search the project for any remaining `RxView.a(` uses. A quick manual check should confirm that a double tap on the add button opens the create screen only once, and that back still pops.